The typed ResponseCallback implementations in BuildTypeDetailActivity still cast the response parameter to the type it already has before passing it to a handler. They do this in the house-type detail, consultant, and reservation callbacks. The same thing happens in many other activities and views. The casts do nothing and add noise. They also make readers suspect the callbacks are still raw or untyped. The callback bodies should read cleanly, and behaviour should stay exactly the same.

In this activity, each anonymous ResponseCallback is parameterised with a concrete wrapper type: BuildTypeDetailEntityWrapper, ConsultantByHouseTypeEntityWrapper, or EntityWrapper. Each onResponse override declares its parameter with that same type. The body then casts the parameter to that type and hands it to a local method such as handleDetail, handleAgents or handleAppointResult. These look like leftovers from a time when onResponse probably took an Object. Now that the generic type flows through, the cast is an identity cast. It cannot fail, and it changes neither the method chosen nor the runtime behaviour.

I'll drop the casts and pass the parameter straight through, keeping the this. qualifier where it already exists. I'm not folding the handler bodies into onResponse. That would be a bigger edit with no gain, and keeping the separate handlers keeps the scope small. The same pattern appears in PreBuildDetailActivityV2, AgentListActivity, ForgetPasswordActivity, the user-edit and password screens, BuildAgentItem and other places, so I'll clean those up together to stay consistent. Each handler's declared parameter type already matches the callback's type argument, so nothing else needs to change. This is a pure refactor, so there is nothing new to test. The checks are that the project compiles without warnings and that the existing flows still show the same results.